The main game class is still wired to screen types and a save store that the rest of the game no longer uses, so it does not fit the current code. It should work with the screen interface every screen now implements, including rendering through it. It should use the current saved-progress store and the current game-over and level-passed screens, and drop the info screen. The loading screen should load the sound config together with the other assets and take the splash config as its own atlas. Everything must build, and menu, loading and back navigation should behave as they do now.

Today MainGame imports com.badlogic.gdx.Screen and types switchScreen on it. In render it calls f().render(delta). It seeds saved progress through RecordStore, registering the player name and then the sizes of the "challenge", "adventure", "challengestar" and "shop" arrays. It feeds HappenScheduler from RecordStore.getIntervals("shop"). Its back handling tests for GameOverScreen, ResultScreen and InfoScreen. The screens it works with have moved on. MenuScreen, PassScreen and LevelSelectScreen implement com.badlogic.gdx.z, render through a(float) and show through a(). LevelSelectScreen now builds an OverScreen and a PassScreen for each level. So MainGame is out of step with everything around it.

The fix is to bring MainGame to that shape and not to keep adapters around the old names. switchScreen takes z, and render calls f().a(Gdx.graphics.getDeltaTime()). The other z methods are already used the same way here: f().c() and getGameScreen().d() on the game screen. Adding a shim type that maps render onto a(float) would only hide the mismatch, and every other screen already speaks z directly. switchScreen still hides the banner and skips setScreen when f() already equals the target, and create still calls setScreen(loadingScreen) directly, so those comments stay true.

For saved progress I am moving to ProgressStore. Its setPlayerName and setLimit keep the same calls, so the four limits stay as written: 0x49 entries each for the challenge, adventure and challengestar keys, and 12 for shop. The interval lookup becomes getIntArray("shop"). Order matters. setPlayerName clears the cached arrays, so it has to run before setLimit, and it still does. setLimit keeps the saved entries and pads new ones with 0, so an old shorter save grows without losing data. If a save is longer, it is cut to the limit. getIntArray hands out the live array. HappenScheduler therefore holds the same 12-entry array the store caches, and it probably only reads it as weights. I want to check that it never writes into it.

In the loading setup, soundConfig becomes a plain loadable next to splashConfig, effectConfig and screenConfig. splashConfig goes to setAssets, because it is both a loadable and the splash atlas. I still need to check that SplashScreen's setAssets now expects the splash atlas and that it no longer has a separate setter for it. The comment there has to change with the code, so it says the splash config is passed through setAssets and the sound config loads with the others.

In back navigation, OverScreen and PassScreen take the places of GameOverScreen and ResultScreen, and both still return to menuScreen. The InfoScreen branch goes. HelpScreen keeps its own branch back to the menu, and I keep that intact while removing the neighbour. I should search the rest of MainGame and its event handler for any remaining reference to InfoScreen, GameOverScreen, ResultScreen or RecordStore. The removed imports would otherwise break the build.

A test should pin down a few things. After create, getIntArray returns 0x49 entries for challenge, adventure and challengestar, and 12 for shop. Values saved before setLimit survive it. HappenScheduler receives that same shop array. Back from an OverScreen or a PassScreen goes to menuScreen, and so does back from HelpScreen. Rendering reaches the current screen's a(float) with the frame delta. And switching to the screen that is already current does not call setScreen again.